The text field tests share one window fixture, but every other test class (the UI paint test, the table column test, the document filter test) has to forward its own class setup and teardown to static methods on the text field test. If setup fails partway, teardown still runs on a missing frame and hides the real error. I want one reusable class-level fixture that each class simply declares, builds a fresh frame for that class, and disposes it only after a successful setup.

Today setUpClass installs the look, then on the event thread builds frame_, sets a FlowLayout, creates other_, sizes and shows the frame. It returns early when frame_ is already set. tearDownClass disposes frame_ on the event thread and nulls it. Both are synchronized statics, and PosTextFieldUITest, PosTableColumnTest and DocumentFiltersTest call them from their own @BeforeClass and @AfterClass methods. JUnit 4 runs @AfterClass even when @BeforeClass throws. So if LookInstalled.install or the frame building fails, the frame_::dispose reference can fail on a null frame and bury the first error. The early-return guard also means a frame that was never cleared, for instance because dispose threw first, would quietly be reused by the next class.

I turn the fixture into a public static final ExternalResource marked @ClassRule, with before() and after() doing the same work. The other classes then just point a @ClassRule TestRule field at PosTextFieldTest.FRAME. Their forwarding methods and the BeforeClass and AfterClass imports go away. An ExternalResource runs after() only once before() has succeeded, which fixes the masking. Each class gets a fresh frame, so the guard and the nulling are dropped. after() cannot throw checked exceptions, so I wrap a failure from invokeAndWait in an IllegalStateException. A test should pin down that each class declaring the rule finds frame_ and other_ ready and working, and that a failing setup reports its own cause.